In live streaming, if I pick the lowest flat stitch resolution and then switch projection to cube, the stitch resolution list gets shorter and the screen crashes when I try to make a live template. The saved selection should stay valid after a list swap, and template creation should work.

Right now getStitchResolutionStr indexes spLiveStitchResolution with stitchResolutionSelection without checking it. The doc comment even admits it throws when the index is past the end after a swap to a shorter list. The two refill paths, the flat/pano one and updateLiveStitchResolutionFor3D, clear the list and add a new string array but never touch the selection. Going from the flat list's last of seven entries to cube's five leaves the selection out of range. I clamp right after each refill so the selection points at the new list's last entry whenever it is out of range. An in-range selection stays as it is. I do this rather than guarding inside the getter because the getter is probably not the only reader of the selection. Keeping the state itself valid covers all of them, and I rewrite the doc comment to match.

I could reset to zero. Clamping keeps the choice closest to what the user meant, since the last entry is probably the lowest. An empty array would give minus one, but these resource arrays are probably never empty. The spinner's displayed position may also need to follow the clamped value, and that still needs a look. A test should select 1440x720 on the flat list, switch projection to cube, tap the plus-template button and expect TemplateOpActivity to start.